Tapping a maintenance record in the list jumps straight into the editor. Users want the tap to open a details view first, one that offers edit, clone and discard. That way a quick look cannot turn into an edit by accident, and the other actions are easy to reach. Tapping during multi-select should still toggle the record.

Right now AsmtlItemClickListener.onItemClick gets the Asmtl at the tapped position from activity.recordGrid. If activity.actionMode is null, it calls activity.openEditOrNew(false, record.getId()), which goes directly to editing. Otherwise it calls toggleSelection. I only need to change the non-selection branch. I'll send it to a details dialog on ActivityAsmtlList, showMaintDetails, and pass it the record along with activity.loadFieldRows() so the dialog can show the field labels and values. The dialog's edit action can still lead to openEditOrNew, so editing stays available.

I'll also update the class comment to describe the new flow. showMaintDetails and loadFieldRows have to exist on the activity and be reachable from this listener. I still need to check whether loadFieldRows does database work on the main thread. A test should cover three things: a tap with no action mode opens an AlertDialog with edit, clone and discard and does not start the editor; a tap in action mode only toggles selection; and picking edit in the dialog opens the editor for that record's id.